The data-binding implementation classes for our layouts call single-letter methods on their base class: `a(...)` for binding mapping, root tagging, field-change handling and binding execution, and `c()` for requesting a rebind. These names say nothing about what the calls do, they overload one name with unrelated meanings, and the comments refer to `a()`. We want these classes to use the descriptive framework method names, with matching comments, so they read and maintain like ordinary binding code.

In this binding class, the public constructor builds its view array with `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The private constructor then calls `a(root)` after clearing the tag on `mboundView0`. `invalidateAll()` sets `mDirtyFlags` to 0x1 and calls `c()`. The class also overrides `a(int, Object, int)` to return false and `a()` to zero the flags. The overloads are told apart only by their arity, and the overridden `a()` is what the `invalidateAll` comment means. From the constructor arguments and bodies, these are the standard `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The `@Override` annotations mean the base class must declare the descriptive names, or compilation fails.

The fix is to rename each call and override to its descriptive name and update the comment. The alternative would be to keep the short names and add comments. That leaves the overloaded `a` ambiguous, and the bindings still would not match the library that has to dispatch `executeBindings` and `onFieldChange`. The logic does not change: the slot count stays 8, the flag values stay the same, and `onFieldChange` still returns false. The same rename is needed in the sibling binding classes and wherever else these short names appear, which I still need to search for. A test should inflate the layout, check that `hasPendingBindings()` is true right after construction, run `executePendingBindings()`, and check that it then reports false.